The scan-QR flow uses a bare literal 4 as its activity request code, repeated across several screens: the conversation list, the home tab, the friend-add screen, the time tab and the message list. Each screen that handles the result checks for the same literal. Other flows do the same with other numbers. Senders and receivers stay matched only by convention, so one edit can silently break a scan result. The request codes should live in one shared, named place.

In this fragment, the scan entry under R.id.layout_disease calls startActivityForResult with the scan-QR intent and request code 4. onActivityResult then checks requestCode == 4 and, only on RESULT_OK, reads the "result" extra and handles it. The same literal is hard-coded in HomeTabActivity (its scan menu item, its right-center title action, and its own onActivityResult), in XiangYuFriendAddAct, in TimeFragment and in MessageFragment2. SplashActivity uses 22 for its ad web view, and MessageFragment2 uses 5 for publishing a dynamic. Nothing ties the launching code to the checking code, and comments like "4 is the request code the scan menu item uses" are the only guard.

I'll add named constants under IntentAction.CODE, REQUEST_SCAN_QR for the scan, and use them on both the send and receive side in every file. I'll keep the values the same so behaviour doesn't change. This matters most where fragments launch through mAct and the result arrives in the host activity's onActivityResult, not the fragment's. There the two sides must agree across classes. The comments that mention "code 4" also need rewording. Files I haven't touched should still be checked for leftover literal 4s. A test should assert that a successful scan result still reaches the same handlers, and that cancelled scans still do nothing.